In a death claim with several beneficiaries, the beneficiary edit page does not behave like the claimant form used elsewhere. Its top line never shows or hides according to whether the claimant is of age. Worse, the age that the save reads does not follow the birth date entered on that page, so an edited beneficiary can be saved with a stale or empty age. The edit page should show that line exactly when the claimant form is enabled, as the other claimant form page does. Its saved age should always match the current birth date, so the several-beneficiary claim can be completed correctly.

Today this binding for the own page of the beneficiary edit only wires up its views. It calls the base constructor with zero local observed fields, and it clears the tag on view 1 without keeping a reference to it. `onFieldChange` always returns false, and `executeBindings` does nothing beyond resetting `mDirtyFlags`. The page fills its views itself, so nothing in the binding watches the claimant form, `ClaimantFormViewModel`, which sits in `currentState().jalnoNixStepThree`.

That is the likely cause of both symptoms. ClaimantFormBinding3, which numbers the same views, observes the form's `enabled` LiveData and drives the top line's visibility from it. My reading is that `enabled` is derived from the birth date, and that the form's age is updated in the same chain, which only runs while something observes it. With no observer on the edit page, the chain never runs. The line stays in its default state, and the save reads an age that never followed the birth date.

I could add an observer in the fragment. But this class exists to mirror ClaimantFormBinding3, so the natural fix is to do what that binding does here. I keep view 1 as a field and raise the local field count to one. I register `enabled` at slot 0 with `updateLiveDataRegistration`, mark the binding dirty on a change to that slot, and set visibility through `ViewBindingsKt.setVisible`. The observation then lives and dies with the binding's lifecycle owner, like the other page, rather than being a second, hand-managed subscription.

Edge cases: `mViewModel` may be null, `jalnoNixStepThree` may be null, and the LiveData value may be null. Each falls through to a null registration or, via `safeUnbox`, to false, so the line is hidden rather than crashing. The form object can also be replaced: `clearClaimDetailState` now installs a fresh empty claimant form for the next beneficiary. The registration only moves to the new form's `enabled` when `executeBindings` runs again, and replacing the state does not by itself dirty this binding. Whether the page rebinds after that replacement still needs a look.

Related work belongs in the same effort. The beneficiary click listener should carry the checked claimants into step three's payment list. `DeadSingleClaimFragment` should load the policy's claimant only when the form holds none, so the beneficiary chosen from the list is not overwritten. A Robolectric test should take the two-beneficiary education policy through the add pages, an edit page and the payments list to the success dialog. On the edit page it should pin that changing the birth date updates the age the save reads, and that the top line's visibility follows whether the claimant is of age.